The HTML table built by ResultSetFormatter writes column names and cell values into the markup verbatim. Data containing characters such as <, > or & breaks the table or gets read as markup. Headers and cells should appear exactly as their text reads.

Right now the formatter appends each entry of colNames straight into a TH element. Each non-null cell value's toString() goes directly into the row. Nothing stands between the database text and the HTML, so a name or value containing angle brackets, ampersands or quotes changes the document's structure instead of showing up as text. The fix is to escape at the two points where data text enters the markup. For that I'll use the existing JSEncoder.escapeXML helper rather than writing a local replace chain, so the escaping rules match the rest of the code base.

The null branch stays as it is, and escaping happens only after the null check, so toString() is still never called on null. I should confirm how escapeXML treats an empty string and non-ASCII text. A test should feed a column name and a cell value like "a<b&c" and check that the output contains the entity-escaped form inside TH and TD, with the surrounding tags intact.